Fragments across the app extend a base fragment that is scattered across packages, and each one overrides a different mix of hook names for the same lifecycle steps. Examples are onLoad versus refreshData, isAttached versus isViewActive, and bindListeners versus setListeners. The conversations screen should move onto the shared common base fragment and its single set of hook names. That keeps every fragment consistent and gets it compiling again.

ConversationsFragment now imports BaseFragment from io.aida.plato.activities.base and overrides onLoad, bindListeners, getLayoutResId and onViewReady. It guards its callbacks with isAttached() and signals completion with onDataLoaded(). The sibling fragments (UsersFragment, NewJobFragment, CustomerJobsFragment) are moving to io.aida.plato.activities.common.BaseFragment, where the same concepts are called refresh, setupListeners, getLayoutId, loadData, isActive and finishLoading. Once the base class changes, every @Override here will fail to compile until it is renamed to match. I am keeping each method body as it is and only mapping names. onLoad becomes a public refresh, since the other fragments now override refresh as public. onViewReady becomes loadData, and it still calls setupRecyclerView before signalling completion through finishLoading.

The mapping is not quite one-to-one across the old classes. UsersFragment's old onLoad also becomes refresh, and CustomerJobsFragment's refreshData becomes refresh too, so I apply the same rule here. The isAttached checks in the conversation load callback become isActive on both the success and error branches. That way the toast and overlay changes still only happen while the fragment can touch its views. I still need to confirm that the common base calls refresh and loadData at roughly the same points the old onLoad and onViewReady ran. Otherwise setupRecyclerView may run before the conversations arrive, or twice. A quick test should open the conversations screen, check that the list loads and the loading overlay hides, and check that a failed load shows the retry overlay.